The chat package refers to Kotlin runtime helpers through short, unclear names such as m6.l_2, l6.a_2, l6.l_2, m_2 and Y5.u_2, for the null checks, equality checks, function types, lambda base class and the unit value. This makes RoomBoundDispatch and its neighbours hard to read and ties them to names that don't clearly map to the standard Kotlin library. They should use the standard Kotlin runtime types and helpers by their real names. Room delivery, generation checks and payload handling must behave exactly as they do now.

RoomBoundDispatch holds a RoomEventDispatcher and a zero-argument function, `current`, that yields the active RoomBinding. dispatchForRoom builds a local one-argument action, BoundPayloadAction. When it runs, it reads the binding at that moment and invokes the bound function with the payload only if the binding's roomId equals the requested one and its generation matches. The parameter checks call m6.l_2.f, the room comparison calls m6.l_2.a, the function types are l6.a_2 and l6.l_2, the action extends m_2, and invoke returns Y5.u_2.a. From how each is used, these are the Kotlin non-null parameter check, null-tolerant equality, Function0/Function1, the Lambda base class and Unit. Nothing in the names says so.

I plan to swap each one for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, Function1, Lambda and Unit.INSTANCE. I could wrap them in local helpers instead, but that keeps a layer of unclear indirection. The standard library already gives exactly these semantics, so using it directly is clearer. I'll make BoundPayloadAction extend Lambda<Unit> and implement Function1<Object, Unit>, so invoke can declare Unit as its return type instead of Object. super(1) stays as the arity.

The behaviour has to match exactly. The constructor checks stay on dispatcher and current. The parameter checks stay on roomId and payload. action gets no check, because the doc says a null action is dropped without being queued or reported. RoomBinding.equals still compares roomId with null-tolerant equality and generation with ==. The binding is still read when the task runs, not when it is queued, so a room switch in between still drops the payload. Casting the incoming argument to Function1 in invoke matches the old cast to l6.l_2.

The same renaming runs through the package. ImManager's imports and the RoomState constructor and equals need it, along with the Companion marker, which becomes DefaultConstructorMarker. ExclusiveSection's hooks, synthetic constructor and unit locals need it too, and so do SessionLogoutGuard's function fields and callback. Every caller that passes lambdas into these constructors or methods probably needs a look to make sure its types still line up. The build also needs the Kotlin standard library on the classpath.

A test should cover several cases. A payload is delivered when the current binding matches both roomId and generation. It is dropped when either one differs, including when the binding changes after queueing and before execution. A null roomId or payload fails the parameter check with the parameter name in the message. RoomBinding equality still holds for equal fields and fails when either roomId or generation differs.